The player controls code in this class is cluttered with casts that do nothing. The playback speed float is widened to double before it goes to the speed formatter, and the reaction bitmap loading chain casts to Observable twice along the way. This is noise that makes the speed label and reaction image code harder to read. It should be cleaned up with no change in how either behaves.

In the Podcast branch of the skin switch and again in refreshSpeedText, I read playbackSpeed from playerModel as a float. I then pass it to speedFormat.format with an explicit (double) cast. If speedFormat is a java.text.NumberFormat or DecimalFormat, passing the float already widens it to double through the format(double) overload, so the cast adds nothing. I should still check the type of speedFormat to make sure no other overload is picked. Separately, the reaction image code wraps VKImageLoader.loadBitmap(...).subscribeOn(Schedulers.io()) in an Observable cast, and then casts the result of observeOn again. Those casts are only needed if loadBitmap or the operators return a raw or looser type.

I plan to drop the (double) casts in both speed-text spots and chain loadBitmap, subscribeOn and observeOn directly into the Observable local. This is a readability fix only; the values and the threading stay the same. The one risk is in the Rx chain. I need to check that loadBitmap really returns an Observable, or a subtype whose operators return Observable. If it returns something else, the casts were hiding a type mismatch and removing them would break the build. That check belongs on the loader, not this class, so the first proof is that the file compiles. After that, a test or manual check should confirm that the Podcast speed label text is unchanged for a value like 1.5, and that the own and foreign reaction bitmaps still load on the io scheduler and arrive on the main thread.